On the store main screen, a user who opens it while shop data is still loading, or after loading has failed, cannot leave with the on-screen back button. Every tap is ignored until a store id arrives. When the request fails or its response cannot be parsed, the progress dialog may stay up and the user gets no message. The static instance also keeps pointing at a destroyed screen. Back should always work, and failures should close the dialog and show an error.

Right now `onClick` wraps its whole switch in `storeId != 0`. `storeId` stays 0 until `getShopData` succeeds, so the back control `mystore_main_back` is dead during loading. It stays dead for good if the load never succeeds. The handler's `onFailure` only logs the throwable. It leaves `pd` showing and tells the user nothing. The `JSONException` branch dismisses `pd` but is just as silent. The static `instance` is set in `onCreate` and never cleared, so `getInstance` can hand out a destroyed activity after the screen closes.

I'm keeping the `storeId` guard for everything else, because the other actions probably need a real store id. I'm only widening the condition so the back id passes through. That is smaller and less risky than reordering the switch. In `onFailure` I dismiss `pd` and show `ToastUtils.makeTextError(getApplicationContext())`. The parse-error branch gets the same toast. I use the application context so the toast does not depend on the activity still being alive when the callback fires.

For `instance`, I clear it in a new `onDestroy`, but only when `instance == this`. A newer copy of the screen may already have replaced it, and it must not be cleared by the old one's teardown. The field's comment and the `storeId` comment need updating to match. A test should check that back finishes the screen while `storeId` is 0 and that other taps are still ignored. It should also check that a failed request closes the dialog and shows the error toast, and that `getInstance` returns null after the only screen is destroyed but not after an older one is.